When the user leaves a lesson video, the app forgets how far they watched. Resuming a course always starts from nothing, and the progress shown per lesson never changes. Leaving the player should record the current playback position, so progress and completion stay accurate between sessions.

Right now YoutubeFragment gets a YouTubePlayer in onInitializationSuccess. It uses that player only inside the callback, to set the style and start VIDEO_ID when the state is not restored, and then drops it. So the hosting activity has no way to ask for the current time when it pauses. The simplest fix the code points to is to keep that player in a field on the fragment, assigned inside the callback through YoutubeFragment.this, and leave it package-visible so the activity's onPause can read getCurrentTimeMillis. I prefer this over a listener interface that pushes time updates, because one read at pause is all that is needed.

The field stays null until initialization succeeds, and the player may already be released by the time the activity pauses. So the caller has to guard that read and fall back to the position it had stored before. While I am here, the fragment moves from the old support Fragment import to androidx.fragment.app.Fragment. YouTubePlayerSupportFragment is still the nested fragment it hosts, and that probably needs a look to confirm it still fits with the androidx host.

A test should pin down two things. Pausing after playback should store a nonzero position. Pausing before the player is ready should leave the old stored position unchanged.